The dialogs that game controllers open through TalkDialog, such as the apothecary's greeting and its potion handout, are still built with the old dialog context as their third argument. Every talk dialog should instead be built with the game's turn manager, in every controller. The aim is one consistent way of building dialogs everywhere, so no script is left on a stale construction path.

Right now ApothecaryDialogue builds three TalkDialogs, in the "bagral_get_help" branch, the "temple_will_pay" branch and onTalk, and each gets dialogContext as its last argument. Other controllers do the same: EldtreeQuest, GeneralStoreDialogue, HarborVillageScript, ArmorerBoru and JailorQuestNpc. The dialog is probably meant to work with turn handling rather than a separate dialog context, so I'm passing turnManager to each constructor. I could leave dialogContext in place and have it delegate to the turn manager, but that would keep two ways of building a dialog alive side by side. Switching every call site at once is simpler. Any scripts I don't touch here still need a check, or the build will break or they'll drift.

This is only a change of argument. Dialog text, options, the "bagral_help_given" flag logic and push order all stay as they are. The random greeting switch in ArmorerBoru needs each case updated, or one path would still use the old argument. A test should open the apothecary conversation and run through the temple payment path. It should check that the dialog shows, that the options work, and that the flag is set.